Synced past step records from the bracelet come out wrong: step counts and calories appear swapped, and valid records get thrown away by the step filter. Step history should show the right steps and calories and keep every sensible record.

When the step packet is parsed, the StepPassDataModule is built with the timestamp minus 28800, then iStep, then iCalories. The constructor probably expects calories before the total step, so each value lands in the other's field. filterStepData then parses getRecordTime() and accepts a record only if it is at most 1440. That looks like a minutes-per-day bound, but the record time is a shifted epoch timestamp, so real records almost certainly fail it. I will pass iCalories and then iStep to the constructor.

For the filter, the check has to look at step data, as its doc comment says. I will accept a record when getTotalStep() parses to a value of zero or more, so only negative counts are dropped. A bound on the timestamp would mean guessing what time range is valid. iStep comes from an int turned into a string, so parseInt should not fail here. A test should check that steps and calories come back from the right getters, that a record with a real timestamp and non-negative steps passes the filter, and that a negative step count is rejected.